When the category lookup for a card fails, for example because of a network error, the SIM_CARD fallback gets cached. After that the card is stuck as SIM_CARD even once the server is reachable again. Failed lookups should still return SIM_CARD but should not be cached, so a later call retries the server.

Right now getGeneralCategory checks GeneralCategoryCache first and otherwise queries the server. On ApiResult.Success, a data value of "0" becomes DEVICE and anything else becomes SIM_CARD, and both are put into the cache. The else branch covers every non-success result, and it also returns SIM_CARD wrapped in an also block that caches it. The trouble is that a transient failure looks the same as a real answer, and the cached value then hides the correct category from then on.

The fix is to drop the cache write from the else branch while still returning SIM_CARD there, so callers see no change for the current call. Both Success outcomes keep caching. The header doc and the inline comment say failures are cached too, so I need to update them. A test should check three things: a failed response returns SIM_CARD and leaves no cache entry; a later successful "0" response yields DEVICE; a successful non-"0" response is still cached.